The activities call a shared helper class through unreadable names. Calls like i0.F0, i0.I0 and i0.B0, from a package called d.d0, give no hint of what they do. Anyone reading SamplePlayActivity, QuizBoardActivity, ResultActivity, SearchUserActivity or CorrectAnswersActivity has to open the helper to learn that one call sends an API request and another shows a message to the user. I want these call sites to read plainly, using descriptive class and method names in a sensible package. Behaviour should stay exactly as it is today.

Every activity now imports d.d0.i0 and calls it directly. The calls are i0.F0(request, callback) to send a JSON request, i0.I0(context, text) to show a message, i0.B0(error) to turn a VolleyError into text, plus playSound, loadNativeAd, loadMediumAd and parseUsers. Some of these already have readable names and some do not. In SamplePlayActivity that covers requestQuestion, the three playSound branches in the answer result handler, and the two messages: "Couldn't get any question" and "Error has occurred" from onFailure. The aim is readability. The helper's logic should stay as it is.

I'm giving the helper a proper home, app.util.AdHelper, which sits next to the existing app.bible.support and app.network packages. I'm renaming the cryptic methods after what they do: sendRequest, showMessage and getErrorMessage. The already-readable methods (playSound, loadNativeAd, loadMediumAd, parseUsers) keep their names. I could leave i0 where it is and add aliases, but then there would be two names for every call. A single rename across all call sites is cleaner. The class name reflects the ad loading it also hosts, though it is admittedly broader than ads.

This is a mechanical change, so the risk lies in what I miss. Every caller needs its import and call sites switched, including ones in files I haven't opened yet. Anonymous ApiCallback uses, like the one in SearchUserActivity, need care. So does QuizBoardActivity's fire-and-forget sendRequest(payload, null). The signatures must match exactly so overloads don't resolve differently. Nothing should still reference d.d0.i0, and a full build is the real check. A smoke test should confirm that a failed request still shows "Error has occurred" and that answer sounds still play.